The skill list window still reads the display size and sprite batch through Java-style getter calls on DisplayManager, and it marks itself finished with a setter call. DisplayManager, ShaderDrawManager and the effect base class are moving to Kotlin property access, and the other effect windows are being updated to match. Left alone, this window would stop compiling against them. It needs to use the new access style while keeping exactly the same layout, open and close animation, row placement and self-removal behaviour. Nothing visible to the player should change.

Right now the skill list window gets its geometry from DisplayManager.getWidth() and getHeight() in several places. In init it centres the window and places the close button at 0.045 of the height. In update it works out the per-frame growth as 0.2 of the width and 0.475 of the height divided by appearTime. In draw it centres the row labels. In loadSkillList it places each frame at 0.875 of the height, stepping down 96 px per listed skill. Every draw call goes through DisplayManager.getBatch(). When the close animation finishes, it calls finishFunc and then setDeleteFlag(true).

The trigger is the move of these managers to Kotlin-style members. The sibling effects, such as the login window, the message window base, the one-button window, the fadeout and the ring distortion, now read DisplayManager.width, height and batch and write deleteFlag directly. The message window base used to write isDeleteFlag and now writes deleteFlag. So the delete flag on the effect base class is probably a plain Kotlin property now. That would make the Java-style getter and setter names on this window fail to resolve. I still need to check that the base class really exposes deleteFlag as a writable property and not only a setter.

I could keep the old call sites working by leaving getWidth/getHeight/getBatch and setDeleteFlag as compatibility functions on the managers. That would leave two ways to reach the same value, and every other effect already uses property syntax. So I'll convert this file the same way, as a pure rename of the access path, and leave the arithmetic alone.

The main edge case is numeric type. The ring distortion calls DisplayManager.width.toFloat(), which suggests width is probably an Int. Every use in this window multiplies by a Float literal or has a Float added to it, as the old getter calls did, so the results stay Float and setPosition and font.draw get the same arguments. I have to make sure no expression here starts using width alone where a Float is expected. The ordering in the close path also has to stay the same: finishFunc.invoke() runs first, then the flag is set, so any follow-up the caller does still happens before the effect is removed. The shared constants need to stay in step: the 0.875 height and the 96 px row step in loadSkillList must match the label baseline in draw, and they do, because neither changes.

Other files beyond the ones I'm touching probably also call the old accessors and need the same conversion before the build is clean. For tests, I want to pin the geometry down numerically. On a 1000-wide screen the window should end 400 wide at x 300 after appearTime frames. The close button should sit at 0.045 of the height. Each frame sprite should sit at 0.875 of the height minus 96 px times its index, skipping 通常攻撃 and 防御 without leaving a gap. After the closing frames, finishFunc should have been invoked exactly once and deleteFlag should read true.